The Robolectric start run launches the app on a device with no location fix and no location permission. Any screen that needs the user's position shows its no-location path instead. The run should start as a real user would: with a GPS fix the app is allowed to read, so the printed screens match normal use.

Today AppStart.start calls Harness.setUp, prints the back-end replacement's port, launches the launcher activity through Harness.launch and prints the screen. It then applies any steps from app.steps. Nothing gives the device a location or grants the app the right to read one. So whatever depends on position probably stalls or falls back, and the printed screens don't show the ordinary flow. I'll call a Harness helper, locate(true), right after setUp and before launch. The flag says the user allows the app to read the fix. That is probably what grants the location permission and supplies a GPS fix before the first activity asks for it. I'll update the class comment to describe this step.

I'm also changing Harness.idleUntil. It now advances the main looper by a 16 ms frame each pass instead of calling idle(). That way posted delayed work, like location callbacks or animations, actually moves forward. The run should check that the first printed screen uses the location rather than the no-fix state.